The image grid screen still imports the old support-library ActionBar and calls unreadable one-letter methods, `f()` and `a(true)`, to get the action bar and show the back arrow. It should use the AndroidX API by its real names so the screen builds with the rest of the AndroidX-based app.

Right now `ImageGridActivity` imports `android.support.v7.app.ActionBar`. It fetches the bar with `f()` and then calls `a(true)` on it. It is unclear what those names mean. They are not the public method names, and they won't resolve against AndroidX appcompat. The intent is plain from the null check and the boolean: get the support action bar and turn on the home-as-up arrow. Sibling activities such as `ProfileActivity` already call `getSupportActionBar()`, so that is the accessor to use. `setDisplayHomeAsUpEnabled(true)` is the call that matches `a(true)`.

I'll keep the null guard, since `getSupportActionBar()` can return null when the theme has no action bar. The title handling through `DensityUtil.setTitle` stays as it is. The same rewrite goes into `ImageBucketActivity`, `ChatCropActivity`, `ContactActivity` and the profile screens. The import swap has to match the appcompat dependency. A check should confirm the grid screen opens with a working up arrow.